The purchase-response model marks its completed, pending and rejected fields with an unclear annotation, b_2, instead of Gson's standard field-naming annotation. The model classes should read as normal Gson-mapped types, so the JSON mapping is obvious and keeps working with the standard library.

Right now ResponseBuyGoogle imports b.g.e.s.b_2 and puts it on its three Boolean fields, completed, pending and rejected, each with a JSON key that matches the field name. It is unclear what b_2 is. Anyone reading or maintaining the class has to guess that it maps JSON names, and the mapping depends on that odd type resolving. The same b_2 pattern shows up across the model package: BaseApiResponse, ResponsePagination, ResponseHomeSettings, ResponseFortune, ResponseEditor and others. So I am treating this as one consistent cleanup, not a one-off.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Serialized names therefore don't change, and neither does the wire format. Parcelable handling and Intrinsics stay untouched in this class. Other files also need Kotlin helper calls renamed, but this one doesn't. A test should deserialize a sample body with all three keys and check each Boolean, including a missing key, which should stay null.